The anonymous listener in the account-log request of RecordDetailedPage calls its first int parameter `requestCode`. The value is really the HTTP result code. The wrong name misleads anyone reading how responses reach `onDetaResult`. The parameter names should describe what the value is, with no change in behaviour.

Inside the `OnHttpResultListener` passed to `executePost`, both `onHttpSuccess` and `onHttpFail` take an int named `requestCode`. They pass it straight to `onDetaResult`, along with the message, the data (or null on failure), and the captured `refresh` and `tabfrom`. The value describes the outcome of the call, not a code the caller chose. So `requestCode` invites the wrong reading, especially next to the comment about carrying `refresh` and `tabfrom` through to the tab that asked. I am renaming it to `resultCode` in both callbacks and in the argument passed on. Each rename has to be consistent within its method so nothing still refers to the old name.

Parameter names in an implementing method are independent of the interface, so the interface and `onDetaResult` do not have to change. It may be worth checking whether the interface itself uses the misleading name, but that is a separate step. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and confirming that both callbacks still forward the same values is enough.